The helper in `Util` that builds the job-status filter list no longer lines up with the job status model. It still passes the old argument names for the status code, the selected flag and the visible flag, so the project does not build against the current model.

The list itself should stay as it is: eight entries in the same order with the same Thai titles and status codes. Only the last entry, "ทั้งหมด" (all, code 99), starts selected, and every entry is available. The job screens rely on this list for filtering.

Right now the helper fills a list with eight `JobStatusModel` entries using named arguments `status`, `selected` and `visible`. The titles and codes are fixed: "จ่ายสายงาน" with `CONS_STATUS_WAITING_DRIVER`, then assign, arrive at origin, pick, arrive at destination, deliver, completed, and finally "ทั้งหมด" with 99. Only the last entry is selected, and all entries are visible. The model's constructor now probably uses different property names: an identifier, a selection flag and an enabled flag. Named arguments break on a rename, so this builder is what stops the build.

I'll rename the arguments at each call site to match the model, and keep every value exactly as it is now. I could instead give the model a secondary constructor or alias properties so the old names still work. I'd rather not, because then the model has two vocabularies. Also, the job fragment and adapter code that is being reworked alongside this most likely reads the new names. The old `visible` becomes an "enabled" flag. For these entries it is always true either way, so nothing behaves differently here. I should still check whether any adapter used to hide items on visibility and now treats the flag as enabled or disabled.

Other places that construct or read `JobStatusModel` with the old names also need a look, for example the filter screen and any adapter that toggles the selection. A test should call the builder and check four things. The list has eight entries in the order above. Each code matches its constant, with 99 last. Only the last entry is selected. Every entry is enabled.